The post detail screen has three problems. Reloading a thread, for example after logging in again, can fetch a later page instead of the first one. A server reply with no post list at all can crash the screen on first load, on refresh or on load-more, where it should behave like an empty list. And every time the comment or score dialog opens, it leaves a background timer thread running that never ends. The screen should always reload from the first page, treat a missing list as empty, and let each focus timer's thread finish.

The load method sets up `detailEntity` if needed, shows the loading view and requests `threadId` with the current `page`. Nothing in that path sets `page` back to 1. After a load-more has moved `page` forward (probably it only increments when a non-empty page arrives), a later full load, such as the one after a relogin, asks for that later page. The screen then shows the wrong posts as if they were the start of the thread. The fix is to set `page = 1` right before the request. That matches what the refresh path already assumes, and it matches the same fix in the other list screens.

On first load and on refresh, `postList` is replaced by `tempEntity.data.postlist`, and the comment there says that value may be null. The empty check already covers null, so the error view with code -4 appears. The trouble comes later. The refresh branch calls `postList.clear()` on whatever the previous response left, which throws when that was null. Load-more reads `tempEntity.data.postlist.size()` directly, which also throws on a null list. I could guard every use separately. It is simpler to turn a missing list into an empty `ArrayList` as soon as it is read, so `postList` is never null afterward. I will update the comment to say so. The existing `postList == null ||` test becomes redundant but harmless, so I keep it. In load-more I add a null check to the size test, so a missing page sets footer state 2 and leaves `page` alone, the same as an empty page.

The dialogs create a `Timer` and schedule a `TimerTask` that focuses the field after 300 ms and then calls `cancel()`. Inside the anonymous task, that call resolves to `TimerTask.cancel()`. It cancels only the task, not the timer, so each `Timer` keeps its thread alive waiting for more work. Every dialog open leaks one thread. I could switch to a view's `postDelayed`, but the smallest correct change is to make the local `final` and call `timer.cancel()` from inside the task. That is allowed from inside a task: the timer takes no more work, and its thread exits once the running task returns. The same fix goes into both the score dialog and the comment dialog.

The sibling screens need the same changes: the page reset in their load methods, null-to-empty on refresh, and null-tolerant load-more checks. They are being changed alongside this one.

Tests should check three things. First, after scrolling to load a second page and then logging in again, the list is back to the first page's item count plus the three extra rows. Second, opening both dialogs still focuses their fields with no thread dying. Third, the number of threads whose names start with "Timer-" returns to what it was before the dialogs opened.